SyncOpParamTask no longer fits the updated JSON helpers and the now-generic response parser interface, so it fails to compile. It must build again and keep its current behaviour: store key_op_param when the server returns a string, and leave the stored value alone otherwise.

Right now the callback reads the payload through the property-style `asStringOrNull` imported from `app.json`. It also declares `JsonResponseParser<Any>` while its `parse` returns `Any?`. The JSON helpers are moving to extension functions in the shared utils package, and other parsers now state their result type explicitly. So I switch the import to the utils version and call `asStringOrNull()` as a function. I also set the type argument to `Any?` so it matches the nullable return type. The other fix would be to make `parse` non-null, but it probably returns null in some paths, so keeping `Any?` is the safer match.

The behaviour has to stay the same. A null element, or an element where `asStringOrNull()` yields null (for example a non-string JSON value), must skip the store write and the log line. A string value is logged and written to `CommonConfigs.store` under "key_op_param". Other users of the old `app.json` helper probably need the same change, and I should check whether that package still exists. A test should cover three cases: a string payload is stored; a null body leaves any existing key_op_param unchanged; a non-string body also leaves it unchanged.